The main screen's two-tab pager adapter extends a support-library base class under an unclear short name, `ac` from `android.support.v4.b`. It probably doesn't resolve against the public support library, so the adapter is hard to read and likely won't build. It should extend the ordinary public fragment pager adapter type.

Today `MainPagerAdapter` extends `ac` and passes a `FragmentManager` to `super(fm)`. It is meant to be a two-page pager whose `getCount`, `getItem` and `getPageTitle` agree on positions 0 and 1. The base type's name gives no hint of its contract. It is probably meant to be the fragment-backed pager adapter, since the constructor takes a `FragmentManager` and the pages are `Tab1Fragment` and `Tab2Fragment`. I'm switching it to `FragmentPagerAdapter`, which keeps both fragments in memory. That suits two tabs better than the state-saving variant, so I'm not choosing that one.

This only holds up if the caller cooperates. `HomeActivity` also extends an unclear `l` and calls `a(toolbar)` and `e()`. That class needs to become `AppCompatActivity`, use `setSupportActionBar`, and hand `getSupportFragmentManager()` to the adapter. The overridden methods in the adapter's body still need a look, because their names must match the new base class's API. A check should confirm the pager shows both tabs with the right titles at positions 0 and 1.